BaseMusic's scan listener spells out the broadcast action, the extra key and the two scan-result action names as raw, very long package-prefixed strings. SetupService, which sends those broadcasts, holds its own copies. Nothing ties the two sides together. A typo or a later rename on one side would quietly stop the music list from refreshing after a media scan finishes or aborts, and the compiler would not catch it. The listener should match against the sender's own definitions, so the two cannot drift apart. Its behaviour should stay exactly as it is today.

Today BaseMusic builds its IntentFilter from a hard-coded "…service.BROADCAST_MAIN" string. It reads the "EXTRA_ACTION" extra and compares it against literal "…ACTION_SCAN_DONE" and "…ACTION_SCAN_ABORT" strings before refilling a list that was held back during a scan. SetupService already exposes BROADCAST_MAIN, ACTION_SCAN_DONE and ACTION_SCAN_ABORT and sends its intents with them. So the receiver works only because two separately typed strings happen to agree. The extra key "EXTRA_ACTION" is also written as a bare literal on both ends, and probably in other files too.

I want the receiver to refer to SetupService's constants directly for the filter and the two action names. SetupService already owns those values, so referencing them is better than moving them. For the extra key, I am putting EXTRA_ACTION in the shared Constant class in model and importing it here. Sender and listeners then read the same field. MainSearch has the same receiver pattern, though it checks ACTION_SCAN_DONE alone, and should get the same treatment, and SetupService's own putExtra calls should switch to Constant.EXTRA_ACTION. Any other place that still types "EXTRA_ACTION" or these action strings should be found and switched as well. The values themselves must not change.

Behaviour stays exactly the same. The null check on the bar and the comparison order are untouched, and equals is still called on the constant, so a missing extra (null action) is simply ignored. Because the constants should hold the same strings as the literals, registration and matching are unchanged. Checking that the constant values equal the old literals character for character is the main risk to verify. A useful test sends a BROADCAST_MAIN intent carrying ACTION_SCAN_DONE, and another carrying ACTION_SCAN_ABORT, and asserts the list is initialised in each case. A third intent with an unrelated or absent action should leave the list alone.